SearchActivityTest depends on test ordering. When another test class runs first and records a purchase in the app-wide BillingManager, the search screen behaves as if the user had paid. The tests should then see the unpaid state every time, whatever ran before them.

BillingManager is reached through getInstance(...), so it is probably a process-wide singleton that stays alive between test classes under Robolectric. Its purchases collection is never reset. A test class that adds a purchase, likely to check the ad-free path, therefore leaks that state into SearchActivityTest. There, anything that checks for a purchase, such as whether the AdView appears, then gives a different answer depending on run order. I will add a @Before method in SearchActivityTest that gets the instance through RuntimeEnvironment.getApplication() and clears purchases, so each test starts unpaid.

One alternative is to reset the singleton itself or add a reset hook to BillingManager. Clearing the list from the test keeps production code unchanged and fixes only the state this class depends on. Other fields on BillingManager may also carry over between classes, and that still needs a check. To confirm the fix, run the test in a suite right after a class that adds a purchase and check that the unpaid behaviour, including the ad, still holds.